Stored preference strings are read through SharedPreferenceTool.getString2 across the app, including in UploadAppService's check for an already-uploaded app list. Every caller should read these values through a single getString accessor so string reads are consistent and one odd, unclear name stops spreading.

Right now UploadAppService reads the user id and the last uploaded app list from the "saveFileAppData" file through getString2. It compares userId plus the list against the stored "app_list" value. If they match, it calls stopSelf and returns START_NOT_STICKY, so the task page's reload after upload_app_success doesn't start it again. The same getString2 call shows up for user agent, GAID, login data, UVT settings, red-point flags and the coins dialog preference. I'm renaming each call site to getString with the same file, key and context arguments, not adding a second alias. Two names for the same read is how this drifted.

The comparison logic itself doesn't change. What I need to confirm is that getString returns exactly what getString2 did, including null for a missing key. Several callers test for null, others use isEmpty, and TextUtils.equals here relies on that. A test should check that a matching stored list still stops the service, and that a missing key still lets the upload run. Every remaining getString2 caller has to move over too.